The order-form and SIP models that feature screens use to open the place-order and stock-SIP flows now have consistent parameter names, and the voice trading screen has to follow them. Today it passes values under the old, confusing names: the action code is called orderType, the product code is called selectedOrder, and "MKT" goes in as selectedProduct. A spoken target price ends up in a field named trailingStopLoss. Voice-placed market, cover and bracket orders, and voice SIP requests, need to carry each value into the field that really means it.

In VoiceTradingViewModel, the plain place-order path and the stop-loss/target path both build a FormInputModel with the action code 3, stock data from pmlModel.toStockData, and a quantity from calculateQty. The naming is muddled: "MKT" goes in as selectedProduct, the product code ("V" for COORD, "B" for BOORD, otherwise empty) goes in as selectedOrder, and the action code 3 goes in as orderType. The second path also sets isOCOOrderSelected = true and passes voiceSearchModel.target as trailingStopLoss. The SIP path passes the raw voice quantity as quantity to SipActionModel.

Other callers, such as the portfolio and position detail view models and the basket order mapper, are moving to actionId, stockData, totalQuantity, productType, orderType, target and, for SIP, defaultQuantity. So the fix here is to map each value by what it means, not by position. Action 3 becomes actionId. "MKT" becomes orderType. The COORD/BOORD letter becomes productType. The spoken target goes to target instead of a trailing stop-loss field. stopLoss keeps its name. I'm not adding shims that keep the old names, because every caller needs the same meaning.

isOCOOrderSelected has no counterpart in the unified model, so I'm dropping it. I still need to check how the order screen now decides that a stop-loss and target pair applies, so voice cover and bracket orders still open with both legs. The SIP quantity stays raw and skips the lot scaling in calculateQty, and the existing comment records that. Tests should check that a BOORD intent gives productType "B" and orderType "MKT", that the target lands in target, that actionId is 3, and that the SIP model's defaultQuantity equals the spoken quantity unchanged.